Several places in the data compare code carry small redundancies: a stray `this.` qualifier, needlessly qualified nested type names, redundant casts, and a temporary variable around a switch expression. They add noise without changing behaviour. I want them tidied so the code reads consistently and inspections stay quiet.

In the ancestor pane's summary block, every row is added with a bare `add(...)` call except the total-compared-rows line, which is written as `this.add(...)`. The qualifier changes nothing, since no local or parameter shadows the method. It is just inconsistent with the surrounding calls. The fix is to drop `this.` so all summary rows read the same. I am not changing the order of the rows, their labels, or which `summary` getters they use, so the rendered summary stays exactly as it is.

The same inspection pass covers related noise elsewhere. There is an outer-class-qualified `Input.Container` inside its own class, a `(long)` cast on `MAX_CHANGES_TO_SEND`, `(DBSAttributeBase)` casts passed to map lookups that take `Object`, and a `preview` temporary in `createPreview` that can become a direct `return switch` with `yield`. For the cast on `MAX_CHANGES_TO_SEND`, I should probably check its declared type and the `exportChanges` signature to confirm that dropping it still resolves to the same call. Since none of this is meant to change behaviour, I only need to confirm that everything compiles and that existing tests still pass.